The click-debounce helper in ClickUtils is called `isFastDoubleClick`, but it drops any tap that comes too soon after the last one, not only double taps. Every caller across the app should use the clearer name `isFastClick`, keeping the same tap-dropping behaviour.

In ServiceCardListAdapter, two click listeners first ask `ClickUtils.isFastDoubleClick()` and return early when it reports true. One is the button whose text decides between the activation dialog and ServiceListActivity; the other is a second listener further down. The same guard appears in many other adapters, activities and a fragment. The name suggests a strict double-tap check, but the callers use it as a general throttle for rapid repeat taps. I am probably renaming the method inside ClickUtils, which still needs a look, so each call site has to move to `isFastClick()`.

I want a rename only, with no new logic. So the early returns, the brace styles and the code that follows each guard stay exactly as they are. Comments that mention the old name also need updating. After that, a search should find no remaining references to `isFastDoubleClick`, or the build will fail. A test should show that a quick second tap on either listener is still dropped, and that a single tap still opens the dialog or the service list.